MessageNotifier builds strings and intents through throwaway locals, such as a `content` variable declared in the TXT case and reused by later switch cases. This is clutter that makes the notifier harder to read. The code should be tidied so that behaviour stays exactly the same.

In the switch on `message.getType()`, the TXT branch declares `String content`, concatenates `notifyText` with `notificationTexts[0]` into it, then assigns it back. The IMAGE and VOICE branches reuse that same `content` variable, which Java allows because switch cases share one scope. That reuse is easy to misread. `createMainIntent` also stores a new Intent for MainActivity in a local only to return it. I will assign the concatenation straight to `notifyText` in each case and return the Intent directly. This removes the locals, leaves the same values in place, and keeps the default branch untouched.

The same cleanup is going on elsewhere: unused tags, a dead StringBuilder, unused HashSets and timing variables. Those sit in other files, so nothing else here has to change with it. A test should check that TXT, IMAGE and VOICE messages still produce `notifyText` followed by the matching `notificationTexts` entry, and that an unknown type leaves the text unchanged. It should also check that the intent still targets MainActivity.